The binding class for the single-button layout calls and overrides ViewDataBinding members by short, unclear names (m, t, f, i, p). It lacks invalidateAll and setVariable. Those names don't line up with the named data binding API that the other binding classes are moving to. The class should use and fully implement that named API, so it compiles and rebinds like its siblings.

Right now the constructor builds its views through ViewDataBinding.m(bindingComponent, root, 1, null). It casts slot 0 to a Button and triggers a rebind through t(). The overrides f(), i() and p(...) clear the dirty flags, report pending bindings and ignore field changes. Nothing here maps these to the standard contract, and invalidateAll and setVariable are missing entirely. I'll move the class to the named members. That means mapBindings with one slot and null for both extra arguments, since there is no included-layout info and no id map. It also means requestRebind, executeBindings, hasPendingBindings and onFieldChange.

invalidateAll sets mDirtyFlags to 0x1L under the lock and then calls requestRebind, the same way the constructor does. setVariable returns false because the layout declares no variables. I'm not renaming only the calls and leaving the base-class members as they are, because the sibling bindings (ShowCardBinding, PaymentStatusBinding, MovieItemBinding2) move the same way. They need to agree with the base class's abstract methods. Slot 0 still has to be a Button or the cast throws. A test should inflate the layout and check that actionButton is bound. It should also check that hasPendingBindings is true before executeBindings and false after, and that invalidateAll marks the binding dirty again.